Several inspection service interfaces have parameter names that don't match what they hold. In OsiInspectionTemplateService, getTypeList's pagination argument is named after a "plan template", and getListByIds calls its list "stringIds". We want names and Javadoc that say what each argument is, so readers aren't misled and the services read consistently.

In OsiInspectionTemplateService, getTypeList takes an OsiInspectionTemplatePagination but calls it osInspectionPlanTemplatePagination. The word "Plan" suggests a different entity, and the @param tag repeats that name. getListByIds names its List<String> argument stringIds, which only restates the type. I'm renaming them to osInspectionTemplatePagination and ids, and updating the @param text so the Javadoc still matches the parameter. The same tidy-up is going through the sibling services: the item service's getListByIds, the order and order-item services' lowercased pagination names, and the beacon service's type, which becomes dataType.

Parameter names in a Java interface are not part of the method signature. So implementations and callers still compile, and runtime behaviour stays the same. Any implementing class that still uses the old names probably deserves the same rename for consistency, but that is optional. No test needs to change, since behaviour is untouched. A normal build and the existing tests will show whether anything broke.